Our Robolectric test classes each disable Conscrypt through a class-level annotation. That repeats the same setting on every test and leaves it to each new test to remember it. We want the tests to run without this per-class opt-out, so setup stays consistent and there is less boilerplate.

At the moment QrPaymentTest, and its siblings such as IncomeInfoTest, AutoPayTest and DisputeRulesTest, carries @ConscryptMode(ConscryptMode.Mode.OFF) next to its @Config, along with the matching import. Every class does this the same way, so the setting is duplicated. Any new test that leaves it out ends up with a different security-provider setup from the others. I want to drop the annotation and its import from every test class, not keep it and tidy it up. The obvious alternative, moving it into a shared base class, would still keep a per-class mechanism.

The catch is that removing the annotation changes behaviour unless the Conscrypt setting is applied globally. It probably belongs in a robolectric.properties file or in the Gradle test configuration, and I still need to check which one the project uses. A mix of the two must not be left behind.

To confirm it, I'll run the full unit test suite, including the StandInServer-backed flows like QrPayment. The tests should pass exactly as before, with no TLS or provider errors.